In the media store repository, the processor that carries the paging load state is named `secondSubject`, and it is exposed as `secondFlowable`. These names do not tell readers that they track whether a page is loading. Rename them so their purpose is clear, with no change in behaviour.

The repository holds a serialized BehaviorProcessor that starts at false. It is fed only from `onLoadingChanged` in the `LoadStateCallback` attached to the `MediaDataSourceFactory`, and the doc comment already says it mirrors the empty subject but for loading. Its name, `secondSubject`, says nothing about that. The public `secondFlowable` leaks the same vague name to callers, which forces a reader to trace the callback to learn what it emits. I am renaming both to `loadingSubject` and `loadingFlowable`, which matches the callback they come from.

This is a pure rename. The type, default value, serialization and the `onNext` call stay exactly the same. Because `secondFlowable` is public, every consumer has to be updated too. `ListViewModel.pageLoading` builds its LiveData from it, so that reference changes. I should also search for any other uses, such as tests. A test only needs to confirm that `loadingFlowable` first emits false and then reflects what `onLoadingChanged` reports.